Many instrumentation tests open the app and then switch to a bottom-bar tab using the same three steps, copied from test to test. Each of those tests imports BottomNavigationBar only to do this. I want opening the app on a given tab to be a single shared step that all the tests use.

Right now openAddressBook in AddressBookJobTest calls app.launch(), finds R.id.bottom_navigation_bar on the MainActivity, casts it to BottomNavigationBar, calls selectTab(4), and then calls AppDriver.settle(). WishListTest, BrowseHistoryTest, OrderJobTest, AccountTabTest, ProfileJobsTest, OrderPayJobTest, ReviewJobTest and CouponJobsTest all do the same thing on index 4. BrowseTest does it on index 1. AppDriver's checkOutFromTheCart does it on 3, but it finishes with idle() where the others use settle(). I'll put this in one AppDriver instance method that takes the tab index, selects it, settles, and returns the MainActivity. Every caller, including checkOutFromTheCart, then goes through it.

Moving the cart path from idle() to settle() is a small change in behaviour. I still need to check that the checkout test gives the same result with it. Once the cast lives in AppDriver, I can drop the BottomNavigationBar import from this test and the other tests that no longer use it. The test itself should still show the "Address book" row after the account tab opens, then follow into AddressActivity and wait for the empty view.